The texture view has two lifecycle problems. The list of extra surface texture listeners is changed on the main thread while a coroutine that reports surface availability is iterating it, which can crash with a concurrent modification error. Also, when the surface texture is destroyed, the Surface built on top of it is dropped without being released, so its native resources leak. Both should be fixed so that repeated attach and detach cycles stay stable.

Right now `subSurfaceTextureListeners` is a plain `ArrayList`. Listeners are added and removed on the main thread, while the availability path launches a coroutine (through `GlobalScope`, judging by the imports) that walks the list to notify each listener. If a listener is added or removed while that loop runs, the iterator can throw. I could wrap every access in `synchronized`, but listener changes are rare and iteration is short, so `CopyOnWriteArrayList` suits this better. Each iteration gets a snapshot and no locking is needed at the call sites. The field is also reassigned further down, so that assignment has to build the same type, or it won't compile.

The second issue is in `onSurfaceTextureDestroyed`. For the Surface, it only sets `currentSurface` to null. The `Surface` wraps native resources, so it should be released before the reference is dropped, whatever the main listener returns about the texture itself. Releasing an already released Surface is harmless, which helps if another path also releases it; that still needs a look. A test should add and remove sub listeners while availability is dispatched, and check that nothing throws. It should also check that the current Surface is released once destruction finishes.